DeviceInfo.collect fills its device identifiers (serial number, short device id, device id) through an unclearly named helper class, d.i.a.a.b_2, whose methods a(), b(), e() say nothing about what they return. It also reads the session token through a getter that no longer suits the session API. The wanted outcome: the identifiers come from the SDK's readable device utility, and the token comes from the session's auth token, so every server request keeps the same fields.

Today collect sets serialNum, devIdShort and deviceId from b_2.a().e(context), .a(context) and .b(context), and takes token from getSession().getToken() when UserSession has a session. If the token is empty it is then derived from the current time. The request builder reads these fields and puts them into every signed request, so they must stay filled. I map the three calls to sdk.device.util.DeviceInfo.getInstance(context) and its getSerialNo, getShortDeviceId and getDeviceId. The token comes from getAuthToken(). I then drop the b_2 import.

The utility class has the same simple name as this class, so I use its fully qualified name instead of importing it. An import would clash with com.torrora.android.sdk.common.DeviceInfo. I call getInstance(context) three times and rely on it returning a shared instance; that should be confirmed. It also needs a check that each new getter returns what the matching old call did, e.g. that getShortDeviceId equals the old a() value. The empty-token fallback stays as it is. A test should collect with and without a session and check that all three ids are non-empty and that token equals getAuthToken() or the time fallback.